The quadrant-based image difference strategies produce diffs that miss part of the frame when the width or height is odd. Applying those diffs to the old image does not give back the new image. A strategy instance that is reused across images of different types can also fail. Every strategy should reproduce the new image exactly, for any size and any common pixel type.

Today diffImages splits the frame into four quadrants, and every one of them has size getWidth() / 2 by getHeight() / 2. With an odd dimension, integer division drops a column or row. A 101-pixel-wide frame yields quadrants of 50 starting at 0 and at 50, so column 100 is never compared. A change confined to the last column or bottom row never reaches the diffs. The fix keeps the origins at half the width and height and sizes the right and bottom quadrants as width minus width/2 and height minus height/2, so they take the extra column or row. I prefer this to rounding the split point up, because the left and top quadrants stay exactly as they are, and even sizes behave the same as before.

The reused oldPixels and newPixels buffers are the other problem. They are output buffers for getDataElements. After a diff on an int-based image, a later diff on a byte-based one would hand over an array that does not fit the new raster. I clear both at the start of each top-level diff. The same split and reset belong in the sibling strategies 1, 1b and 2. Applying diffs should also copy alpha exactly rather than blend it. A test should round-trip every strategy over even and odd sizes and across several image types, with changed pixels in the far corner, including semi-transparent ones.